Loading the fail-screen sound, or the star and three-star sounds, can crash with a null pointer when the sound collection is missing. The debug line that prints how many sounds are loaded should not bring the game down. When no collection exists, loading should simply go on without that message.

In loadFailScreenSound, and in the method that adds SOUND_STAR and SOUND_3_STARS, the add calls are followed by a Debug.print of sounds.getAllKeys().length. That print dereferences the sounds field with no check. If sounds is null at that point, the logging alone throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so that exception escapes the method. Whether add can leave sounds null, for example after an allocation failure, still needs a look, but the print clearly should not assume it.

The fix is narrow: I guard each of the two Debug.print calls with a null check on sounds and leave the add calls and the OutOfMemoryError handling alone. I prefer this to widening the catch because a broader catch would hide real failures from add. A test should call both loaders with sounds null and expect them to return normally without printing the count. With a populated collection, the count should still be printed.